In UnderlineView, the LinearLayout that holds the "距离：" label and the content text is stored in a field called t1. The name says nothing about what the view is. That makes init() and setLeft() harder to follow, especially where the code depends on this view sharing its LayoutParams object with the parent. Please give the field a descriptive name so readers can see at once that it is the row of text above the underline. The layout and behaviour must not change.

Right now init() creates a LinearLayout named t1. It adds label and content to it and gives it a LayoutParams with margins of px*5 on the left and px*2 on the right. It then attaches t1 to the view using that same params object. setLeft() later reads t1.getLayoutParams() and changes the margins in place, which only works because the object is shared. The comment already explains this sharing, but it refers to "t1", so a reader still has to work out that t1 means "the text row".

This is a pure rename, so I'll call it textRow. It fits what the view holds: the label and content side by side in a horizontal LinearLayout. I considered a bigger cleanup, such as giving the view its own params object or passing the params only through addView. I'm not doing that, because setLeft relies on getLayoutParams returning the exact object the parent uses. Untangling that is a behaviour risk and not what's being asked. I'll leave the LayoutParams construction, the margin values and the setLeft branches exactly as they are. I'll also update the comment about sharing so it names textRow.

The field is private, so nothing outside this class can refer to it. I should still search the project for any reflection or string use of "t1", just to be sure. No test needs to pin new behaviour. A quick check that the view still lays out the same, with setLeft(true) and setLeft(false) giving the same margins and dot visibility as before, is enough. A successful build confirms no reference to t1 was missed.